The URL query parser has several faults. Older-protocol requests using "$inlinecount=allpages" or "$inlinecount=none" do not turn on the inline count. An unbalanced closing parenthesis in an argument list is reported as an unexpected *left* parenthesis, which sends people looking in the wrong place. A path through a complex or entity property into one of its declared sub-properties records the parent property again instead of the named sub-property. A literal that is an alias reference is rejected or mangled by type conversion before the alias can be resolved. All four should be corrected.

The option loop pulls each system query option out with takeOut, and "$count" is validated and applied. Nothing handles "$inlinecount", which is how versions below 400 ask for the count. I take it out alongside "$count" and accept exactly one token, either "allpages" or "none". Any other value throws a DataQueryException naming the tokens, in the same style as the "$count" error. I then call setCountInline with true only for "allpages", so "none" explicitly sets it false. I leave the interplay when a request sends both $count and $inlinecount as it is; whichever setter runs last wins.

The argument splitter decrements level on a closing parenthesis and throws when it goes below zero. That can only be an extra right parenthesis, so the message "Unexpected left parenthesis" is just wrong text; I change the word and nothing else. In path resolution, the branch that checks the structure type's property map for the segment then extends propertyPath with property, the current one, rather than with the segment's property. I use st.getProperty(segment), which the map check has already confirmed exists.

The value conversion near the top compares value.getDataType() with the target type and converts on a mismatch. A QueryAlias is a placeholder that parse resolves later, so converting it here is premature. I add a branch that skips QueryAlias values and leaves conversion until after resolution.

Tests should check several things: "$inlinecount=allpages" yields getCountInline true, "none" yields false, and another value gives the exact "Unsupported $inlinecount value: " message. An extra ")" should produce the corrected right-parenthesis message. A nested complex-property path should resolve to the inner property. A filter using an alias should parse without a type error.